In the user ranking list, a row that gets reused keeps traces of the ranking it showed before: its photo, which may still be loading, its texts, its highlight colour and its bottom line. Each row should show only its own ranking, so the list stays correct while scrolling.

In getView of ListUserRankingAdapter, the row's content is only set when the ranking has a username. The old comment says so directly: without a username, the call sets no image, text or colour. A recycled row bound to a nameless ranking therefore shows whatever it held before. Even with a username, some fields are probably set only on certain branches, such as the photo, the highlight colour or bottom_line going GONE, so values can leak from one ranking to the next. A Picasso load that is still pending for the old ranking can also land after the row has been rebound.

I could add an else branch for every field, but that scatters the reset across several paths. Instead I reset the whole row before the username check. I cancel Picasso's request on profileImage, show profile_empty, clear both texts, set both colours to list_text and make bottomLine visible. The existing branches then only apply what differs. The test reuses one row across a photo ranking, my own ranking, another user's ranking and a nameless one. It checks that the placeholder returns, that the colour is back to list_text, that the texts are empty and that bottom_line ends up GONE for the nameless entry and VISIBLE when the row is bound back to the first ranking. I should still check which branch hides bottom_line.